The logging facade in app.log is imported everywhere as Logger3. The odd numbered name is unclear to readers and clutters every call site. Callers should use a plainly named app.log.Logger instead, and log output and tags should stay as they are.

Right now EventLogger imports app.log.Logger3. In logScreenShowItem it sends the item to Analytics under "screen_show", then writes it to Logger3 with the same tag. A comment says so and names Logger3. The same import and static-call pattern runs across the codebase in Java and Kotlin. It covers log, d, e, info, warn, error, debug and logDebug. What I want is a single consistent name. Wrapping Logger3 in a new Logger class would keep two names alive, so I'm renaming outright. Every import and call site moves to Logger with unchanged arguments and tags.

In this file that means the import, the call, and the comment text that mentions Logger3. The FileUtils import stays as it is. The class itself still needs renaming in app.log, and other files not yet touched need a look so nothing still references Logger3. The check to pin down is that the project compiles with no remaining Logger3 references. Log output, like the "screen_show" entry, should be identical.